The SplashScreen's progress dialogs, and similar loading and custom-view SweetAlertDialogs across the app, hide their confirm button in a way that no longer fits the SweetAlertDialog API in use. Every such dialog should keep showing with no confirm button, so the app builds and behaves as before.

In SplashScreen, two progress dialogs are built the same way. The "sending unsent data..." dialog and the "Syncing..." dialog are each made non-cancelable, have their confirm button switched off with showConfirmButton(false), and are then shown while network work runs. These are blocking progress dialogs, so the confirm button must stay hidden. The same showConfirmButton(false) call appears in many fragments, adapters and activities. Some related import paths also move elsewhere, so the project's dependencies and packages are probably being reorganised. My reading is that the dialog library now offers a dedicated hideConfirmButton() for this.

I am swapping each call to hideConfirmButton() one for one, without adding a wrapper helper. The call sites are simple and the behaviour does not change. Calls to showCancelButton(false) elsewhere stay as they are, and I still need to check that they still compile. A quick check is that both splash dialogs appear with no confirm button and still cannot be cancelled.